The version-update check and the SDK locale setup use confusing local names. One is an all-caps `URL`, which reads like a constant or the `java.net.URL` type. Another is misspelled `localeFormJson`. The helper that builds the update request also has a misleadingly named `activity` parameter, a callback named `jsonObject`, and a typo, `scretKey`. These names should read clearly so the code is easier to maintain, and behavior must not change.

In `AtlasGameSDK`, the update-check callback reads `DOWNLOAD_URL` from `objectData` into a final local called `URL`. It uses that local twice: once in the `isNotEmpty` check and once in `Uri.parse` inside the dialog's click listener. `URL` looks like a static constant or the `java.net.URL` class, which makes the anonymous listener harder to read. I'll rename it `downloadUrl` and keep it final, since the inner listener captures it. The locale branch reads the `LANGUAGE` config into `localeFormJson`, where "Form" should be "From". I'll rename it to `localeFromJson` at its declaration and both of its uses.

The same cleanup goes in `BussinessCallsUtils.getGameVersionUpdateStatus`. That parameter is typed `Context`, not `Activity`, so I'll rename it `context`, along with its javadoc tag. The callback becomes `requestCallback`, and `scretKey` becomes `secretKey`. These are local and parameter renames only, so callers and the sign string's concatenation order stay the same. No new test is needed beyond checking that it compiles and that the update dialog still opens the download URL.